Turning ad blocking off in the browser's settings does nothing today. Ads and trackers on listed hosts are still blocked on every page. The filter should respect the user's ad-blocking setting, while the light browser, which has no such setting, keeps blocking as it does now.

Today `ExceptionStore.shouldBlock` only lets main-frame requests through unconditionally. For every other request it goes on to compare hosts against the built-in list and the per-site exceptions. It has no idea whether the user enabled ad blocking, so the settings toggle has no effect on the filter. The browser builds one store that serves as `requestFilter`, `historyStore` and `adBlockExceptions`. I could add a check for `settingsState().adBlock` at each call site, but that spreads the rule across places and risks one of them being missed. Instead I give the store a `BooleanSupplier` and consult it inside `shouldBlock`. The browser passes a lambda that reads the current setting on each call, so toggling takes effect without rebuilding the store. A no-argument constructor supplies `() -> true`, which keeps the light browser always blocking.

The early return now covers both a main frame and the disabled state. The per-site exception logic is left untouched. `BrowserTabs` has to construct the store with the settings lambda. A test should check three things: a listed subresource host is blocked while the setting is on, it passes once the setting is turned off, and a store built with the default constructor still blocks.